LoginPresenter is hard to read and maintain. Its parameter checks and Rx chain go through helpers with short, unclear names (acd, aiu) and single-letter method calls, so it is not obvious which step flat-maps, which applies the loading transformer and which subscribes. Other presenters and handlers in the app are moving to the standard Kotlin runtime and RxJava names. LoginPresenter should read the same way. Login and SMS-code requests must behave exactly as today: same null checks, same loading indicator, same success and error handling.

Today loginWithCode null-checks phone and code through acd.b. It then calls login(phone, code), chains .b(new AnonymousLoginFunc(phone)), then .a(RxHelper.loadingTransformer(this)), then .a(...) with an anonymous aiu<BaseResponse> whose call saves the phone. requestSmsCode follows the same pattern and ends in a two-argument .a(SuccessToastHandler.INSTANCE, new Action1Adapter(LoginErrorHandler.INSTANCE)). From the argument shapes, .b is probably flatMap, .a with a transformer is compose, .a with actions is subscribe, and aiu is Action1. acd.b matches Intrinsics.checkParameterIsNotNull. Before committing to those names I want to check the overloads on the Observable type. I also need to confirm that AnonymousLoginFunc fits flatMap's function type and that Action1Adapter and SuccessToastHandler fit subscribe(onNext, onError).

I am swapping in the real names rather than adding my own wrappers. Wrappers would only add another layer of indirection, and the sibling files are converging on Intrinsics, Action1, Function1 and Unit. LoginErrorHandler is moving to FunctionReference and Function1 at the same time, so Action1Adapter has to keep accepting it; that still needs a look. The checks keep the same argument labels, so the messages stay "phone" and "code".

Order matters here. saveUserPhone must still run only inside the subscriber, after both chained requests succeed, and errors must still reach the shared error action. A test should drive a successful login and assert that the phone is saved. It should drive a failure in either step and assert the phone is not saved. It should check that requestSmsCode routes a failure to the error handler and a success to the toast, and that a null phone or code is rejected by the check.